The card selection screen cannot have its title set through its presenter, so the header is not set consistently when the screen is shown. The presenter should be able to ask the view to set its title. The request should be kept and re-applied when the view is re-attached, like the screen's other view state.

CardSelectViewState holds the commands for CardSelectView. Each one is a ViewCommand: it goes to the attached views and is kept in viewCommands for replay. showDialog, showMessage, setLoading and the others work this way. I am adding setTitle() to the CardSelectView interface, so the view state must implement it. If it does not, the generated-style state class stops compiling, and a title request made while no view is attached is lost. I follow the existing pattern. A SetTitleCommand is tagged "setTitle" with AddToEndSingleStrategy, because only the latest title call matters and keeping just one copy in the queue is enough. I call beforeApply, return early when hasNotView(), loop over the views, then call afterApply.

Elsewhere, FullCardFragment's setTitle loses its override modifier because the base no longer declares it. Its onResume now passes showDrawerToggle and title to setSubmitEnabled. It also gains a Boolean onBackPressed and an onGetCode stub. Those callbacks probably come from a reworked base interface, which still needs checking. A test should attach a view after setTitle was called and confirm it gets exactly one setTitle call on attach.